In the local database list, a row whose record has no date sometimes shows a date that belongs to a different record. This happens because rows get reused while scrolling. A row with no date should show no date text, so that every entry displays only its own information.

In the RecyclerView adapter's bind logic, the date view is written only when data.getDate() is non-null. In that case the string goes through the Date(String) constructor and is shown as year-month-day in the device time zone, and if parsing throws, the catch shows the raw string. When the date is null, nothing touches the view. RecyclerView reuses view holders, so a recycled LocalDbViewHolder keeps whatever date text it showed for its previous record. That is the cause of the stale date.

The fix is an else branch that sets the date view to an empty string, which puts every path through the branch in a known state. I could hide the view instead, but then every bind would also have to make it visible again. Clearing the text is simpler and keeps the layout unchanged. The comment above the block currently says a null date leaves the view unchanged, so I will reword it to say it clears the view. The share and delete listener setup stays as it is. A test should bind a holder with a dated record, then rebind the same holder with a null-date record, and check that the date text is empty.